The live album list test and the news list fragment test each carry the same long scenario for a failed "load more". The server goes down and the footer shows the failure text. For 10 seconds the end of the list asks for nothing. After that, loading resumes up to "到底了". Keeping two copies means any tweak to the timing or the messages must be made twice and can drift. I want this behaviour checked in one shared place, with both tests still asserting their own counts afterwards.

Today LiveListsTest and NewsListFragmentTest both run the same sequence once the first page has loaded. They stop `backend` and scroll to the last item, then wait for "加载失败，请10秒后重试". They start a fresh `Backend` and scroll again, idle the main looper for 5 seconds and assert that the footer still shows the failure. They idle 5 more seconds, scroll again, and wait for "到底了". Only the list and footer views differ between the two, and both tests already extend JobTestBase, which owns `backend`, `waitFor` and the looper imports. So the natural home is a protected helper there that takes the ListView and TextView. A JUnit rule or a separate utility class would need access to the `backend` field, which it reassigns, so the base class is simpler. I'll document the behaviour in the helper's comment.

JobTestBase then needs imports for ListView, TextView, assertEquals, and probably Duration. In LiveListsTest, Looper, Duration, Backend and shadowOf become unused. In the news test only the Backend import goes. It probably still uses Duration and may use shadowOf elsewhere, so I leave those and check. The helper must keep replacing `backend` on the base instance so that teardown stops the new server. The tests keep their own follow-up assertions: 23 items for albums, 12 cached news.